The list adapter behind the flashlight mode screen has a generic name, ChoiceAdapter, but it is tied to flashlight settings: binding reads Prefs.flashlightFlags for every position. Its name should say it is flashlight-specific, so nobody reuses it for other choice lists and hits binding failures.

Right now FlashlightFragment builds a ChoiceAdapter from the two mode strings and its itemListener, and the adapter's own doc comment warns that Prefs.flashlightFlags must have an entry for every position, or binding throws. So despite the generic name, this adapter only works for the flashlight list. Another choice screen could easily pick it up and crash on a list longer than the flags. I am making this a pure rename to FlashlightAdapter, not a generalisation that passes the flags in as a parameter. Generalising would change behaviour, and nothing appears to need a second user yet.

The nested ChoiceListener interface keeps its name, so callers reference it as FlashlightAdapter.ChoiceListener. The constructor signature stays the same. ItemClickListener holds a typed reference to the adapter and takes one in its constructor, so its field and parameter types change as well. Any other files that reference ChoiceAdapter still need a check. No behaviour changes, so a clean compile plus one tap on a mode item in the fragment should be enough to confirm it.